Across the codebase, composable and lambda code refers to the unit value through an unclear alias, `A3.C_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what the value is and makes the code harder to read and maintain. Every such use should name the standard unit directly.

In this file's composable bodies, the code binds a local `unit` of type `A3.C_2` to `A3.C_2.a`. It probably serves as a fixed key for remembered effects next to the `composer.W(...)` groups, the context check and the lifecycle/navController checks. Other classes return the same value from their `M3` function interfaces, and a few declare it as a local the same way. The name `A3.C_2` says nothing about what it is, yet every use treats it as Kotlin's `Unit` singleton. I'll spell it `kotlin.Unit.INSTANCE`, typed as `kotlin.Unit`.

Aliasing or wrapping would keep the confusion, so I'll swap it directly. It has to happen everywhere at once, and any leftover reference to `A3.C_2` needs a search afterwards. Equality checks and remember keys probably still behave as before, since both names seem to refer to one singleton, but I still need to confirm that. A test should check that the remembered lifecycle and navigation effects still run once per key and don't re-trigger on recomposition.